Tapping a soil zone on the map should mark that zone's row in the soil list under the map, so the user can see which soil type and value belong to the shape they touched. Today the tap is handled, but exactly one row, the one for the tapped zone, does not reliably end up marked. With several adjacent zones this is the main way to read the map. I want the tapped zone's row, and only that row, marked. I also want a test that taps a real polygon, so this does not quietly break again.

The soil layer's `onPolygonSelected` works out the selected row itself. It looks up the zone with `adapter.zones.indexOf`, adds one (probably to skip a header row), stores that in `adapter.selectedPosition`, and calls `notifyDataSetChanged`. That puts the layer in charge of the adapter's row layout, and the offset arithmetic lives in the wrong place. I suspect the marked row either drifts from the tapped zone or never shows as activated. I'd rather the adapter own this. I'll give it a method that takes the `GeoZone`, resolves its own position, and refreshes itself. The layer then just passes the selected zone along. A miss, where the zone isn't in the list, should clear the selection as the current null branch does. The adapter still needs a look to confirm its rows show the selection through the view's activated state, because that is what the test will observe.

For the test I'll extend the existing `LayersTest` case that already checks the three soil fill colours. I'll pick the polygon filled 0xd8b365 and aim at a point 90% of the way up its latitude span, at its mean longitude, so the tap avoids the field's pin marker in the middle. I'll convert that point with the map's projection and send a down and an up `MotionEvent` to the `MapView`. Then I'll idle the main looper for 500 ms so the click and the list refresh run.

The assertion locates the `ListView` that contains "Clarion loam". It collects the visible texts of every activated child and expects exactly one row, reading "Clarion loam" and "59.5". This checks both that the right zone is marked and that no other row is. It only holds if that zone's row is laid out as a child of the list, and with three zones it probably is.